The word screens and the example player look up a word's values under names that WordEntry does not offer today. They want the word and its text, the reading, the tag and its highlight, the pitch accents, the senses and the alternate writings line. Those screens cannot show a word until WordEntry answers to those names. The answers must come from the data it already holds.

WordEntry now stores displayForm, readingKana, pitchAccents, senses and packTag as public finals. It also has helpers such as getPackLabel, formatAltWritings and isCustom. The screens read different names. They use term/text, reading, highlight and accents as fields, and word(), reading(), senses(), label(), badge(), subtitle() and isHighlighted() as methods. I am not adding a separate view-model type. I will expose those names directly on WordEntry and point each one at the existing field or helper. That way there is one source of truth and no conversion step. Because the fields are final, I assign them in the constructor from the same arguments. term and text both take displayForm, highlight takes packTag, and accents takes pitchAccents.

Some names overlap in meaning but resolve differently. The highlight field is the raw packTag, while isHighlighted() means "is custom". label() and badge() both go through getPackLabel(). subtitle() can be null when there are no alternate writings. WordSense and WordExample need the same kind of aliases, and WordDatabase needs loadPacks and getWordsByIds. A test should check that each alias equals its source field or helper, including the null subtitle.